The activity class `zz` holds more than a hundred private helper and navigator fields whose names, such as `AUX`, `AUx`, `Aux`, `COM1`, `CoM1` and `lpT8`, say nothing about what they hold. Several differ only by letter case, so they are easy to mix up when reading or editing. I want each field named after the kind of object it holds, with a plain way to tell fields of the same type apart. The activity's behaviour, the field types and their order should stay as they are. The goal is readable, maintainable code.

Right now the class `zz` extends `AppCompatActivity` and declares a long run of private fields, each typed with a class from `com.dradelor.videoplayer`, such as `ListNavigator`, `ScreenNavigator`, `ServiceLauncher2`, `PrivateHelper` and `BroadcastSender`. The field names carry no meaning. Worse, many are told apart only by capitalisation: `AUX`, `AUx`, `AuX` and `Aux` are four different fields of three different types. Anyone reading a method body has to scroll back to the declarations to learn what a reference points to, and a one-letter case slip compiles fine but grabs the wrong object.

The need is purely about readability. I could add a comment next to each declaration, but that leaves the confusing names at every use site, and the use sites are where the confusion hurts. Renaming is the direct fix. Every field is private, so the rename is confined to this class and no other source file should need changes.

For the scheme, I name each field after its type in lower camel case, such as `listNavigator`, `screenNavigator` and `broadcastSender`, and add a numeric suffix for each further field of the same type: `screenNavigator2` up to `screenNavigator9`, and `returnHelper2` up to `returnHelper9`. I keep the existing declaration order rather than grouping fields by type, so the structure of the class stays familiar and nothing moves that doesn't have to.

One scheme needs special care. For types whose names already end in a digit, `ActivityLauncher2`, `ActivityLauncher3` and `ServiceLauncher2`, a bare numeric suffix would read as part of the type name. So for those I use ordinal words, giving `activityLauncher2Second`, `activityLauncher3Third` and `serviceLauncher2Third`. That leaves a near-collision I have to watch. `activityLauncher2` and `activityLauncher3` are the second and third plain `ActivityLauncher` fields, and `serviceLauncher2` is the second plain `ServiceLauncher`. They sit close to the digit-ending type names, so I need to check each rename against its declared type and not assume the digit means the type. The ordinals for those types also start at "Second" with no "First", which is a little odd but still gives unique names. The one real requirement is that no two new names collide and none clashes with an inherited member of `AppCompatActivity`. I'll scan for that.

Beyond the declarations, every read and write of these fields in the rest of the class body, in `onCreate` and any other methods, has to be switched to the new names. A missed reference fails to compile, which is a useful safety net. But because the old names differed only by case, I have to map each use by exact spelling. A careless pass could send `Aux` to `listNavigator` when it belongs to `listNavigator2`, and that would still compile. It is also worth checking whether anything looks these fields up by name, for example through reflection or a keep rule. If something does, it would break silently.

For verification, the class must compile with no leftover references to the old identifiers. The activity should behave exactly as before, since only names change. A test that launches the activity and runs through its main paths should pin that down. A quick side-by-side check of each field's type and position between the old and new declarations confirms that types and order are untouched.